The callback classes named `LibHandlerStub$12` and its numbered siblings say nothing about which operation they serve. Anyone reading stack traces or going through this package has to open each one to learn its purpose. Each class should carry a name that says which operation's result it delivers.

Today this class adapts a `NativeClient.IResultCallback<PublicServiceProfileList>` to the remote `IResultCallback`. Its class comment says both outcomes go through `mCallbackHandler`. Its name, `LibHandlerStub$12`, is just a counter. Another sibling also delivers a `PublicServiceProfileList`, so the type alone does not tell them apart. This one serves the public-service search, so I am naming it `LibHandlerStubSearchPublicServiceCallback`. That keeps the `LibHandlerStub` prefix the sibling classes use and adds the operation. A plain name like "ProfileListCallback" would clash with the get-list adapter. The class itself only changes in its declaration and constructor name. The fields, the constructor arguments, and the handler posting stay as they are.

The real work is elsewhere. Every `new LibHandlerStub$12(...)` in `LibHandlerStub` needs updating, along with any inner runnables that refer to the outer class by its old name. The body below the constructor also needs a check for any qualified `LibHandlerStub$12.this` reference. A compile of the package is the main check. No behaviour should change, so existing tests of search delivery should still pass unchanged.